Our serializers put explicit casts such as (BigDecimal) and (List) on every decodeSerializableElement result. If that method returns the element's type, as I believe it does, the casts are noise. Remove them across the serializers, including MinimumPurchaseResponseSerializer2, with decoding behaviour unchanged.

In MinimumPurchaseResponseSerializer2, the index 0 branch decodes minimumAmount and the index 1 branch decodes amountSpent. Each branch passes the current value back in as the previous one and casts the result to BigDecimal before setting its bit in i. I expect decodeSerializableElement to be generic over the element type, probably taking that type from the previousValue argument, so the cast restates a type the call already gives. Other serializers have the same pattern with BigDecimal, List, OffsetDateTime, String and Boolean. Their nullable decodes via decodeNullableSerializableElement get the same cleanup, so I will do them all at once.

I am only removing the casts. The descriptor, indices, serializer lookups, previous-value arguments and mask bits stay the same. The raw (KSerializer) argument could affect how the return type is inferred, so the build has to show that every assignment still compiles without the cast. A test should round-trip each serializer, including nullable fields set to an explicit null and a repeated key, and confirm the decoded values and masks have not changed.